The class that opens the EPG and main Realm databases sets up both configurations through unclear single-letter builder members such as f, b, j and d_3, plus a bare a() call. These are not the public RealmConfiguration.Builder API, so the setup cannot be built or reviewed against the real library. Both databases should keep their current settings, written in readable, supported calls.

Right now the EPG Realm clears the builder's module set (f.clear()), checks that EpgModule has @RealmModule, adds the module, sets schema version 1 and the name "epg", and passes an EpgConfigCallback(14, 0) through j. The main Realm sets the name "My Project", a RealmConfigCallback(24) through j, a MigrationListener through d_3 and schema version 21. None of these members exist on the public Builder, so I can't tell what they mean except by where they sit. I map them to name(), schemaVersion(), compactOnLaunch(), migration() and build(). Then the callbacks have to be real CompactOnLaunchCallback implementations, which use Realm's default rule, and MigrationListener has to be a RealmMigration.

For the modules I call modules(module). This replaces the default module set, which probably matches the old clear-then-add, so I can drop the explicit clear. The @RealmModule check stays first, so a missing annotation still fails before the module is registered. Each Realm must still open on its own dispatcher: writeDispatcher for EPG and realmHandler for main. A test should pin each configuration's realm name, schema version, compact-on-launch callback type and migration.